The compatibility helpers and the package query wrapper carry numbered method names such as isInstantApp2, isInstantApp3, getPackageInfo2 and getApplicationInfo2. The digits mean nothing and make call sites harder to read and search. The color-mode merge code also reuses vague locals like mask and maskChange plus a needless temporary. I want plain, descriptive names on these public methods and clearer local names in the color-mode merge, with behavior left exactly as it is today.

In CompatHelper, isInstantApp2 is a synchronized static method that caches its answer per application context. The class Javadoc names it as the only helper that checks the API level itself. PackageQuery wraps the PackageManager with getPackageInfo2 and getApplicationInfo2, which take flags before the package name, and with isInstantApp3. For a call from its own uid, isInstantApp3 delegates to CompatHelper.isInstantApp2. The numeric suffixes don't distinguish any overloads. CompatHelper and PackageQuery live in different classes, so dropping the suffixes causes no clash. I'll rename all four and update the Javadoc mention and the delegation call together. I haven't checked yet whether any other callers across the project still use the old names, so I need to search for them.

In the color-mode merge, each of the two mask groups (wide color gamut, then HDR) works the same way. It takes base's bits under the mask and change's bits under the mask. If they differ, it ORs change's bits into delta.colorMode. The names mask and maskChange hide that one value comes from base and the other from change. The local colorMode copy adds nothing. I'll call them baseBits and changeBits and OR straight into delta.colorMode. The comparison and the OR stay the same, including the case the comment describes, where an existing 1 in delta plus a 2 from change gives 3. I'm not switching to a clear-then-set approach, because that would change behavior.

Tests should confirm that the color-mode delta is unchanged. They should cover both groups differing, only one differing, and the OR-accumulation case. They should also confirm that the renamed instant-app methods still return the cached answer for the same application context.